Several small getters in the zone command code and its helper classes build a value, store it in a local variable, and then return that variable. This adds noise without making anything clearer. Please tidy these methods so each returns its value directly, keeping behaviour exactly as it is.

In CommandZone, getListOfSubCommands, getArrayOfSubCommands and getWorldSavedData each put their result into a throwaway local (list, array, data) and return it on the next line. The same pattern shows up in WorldSavedDataZones (getZones, getZoneNames, the tail of getSortedArray), CommandHelper and GeometryHelper, where a new Position is stored and then returned. None of these locals is read more than once or changes the value in any way, so returning the expression directly gives the same result in fewer lines.

I am leaving the list local in getSortedArray as it is. It is really used: it is sorted and then converted. The subcommand order, and so the help output order, stays the same. Because this is a pure refactor, no new test is needed. Existing behaviour, such as the subcommand order and a sorted zone name array, should just keep passing.